The help screen's logout confirmation hands its result to a callback class named LinkTask$1. That name says nothing about what the class does and reads like an anonymous inner class. The callback needs a descriptive, properly named class so the logout flow is understandable and maintainable.

When the user confirms, onConfirm in AyudaActivity takes the presenter installed in onResume and calls showProgress on its view. It then builds a LogoutRequest with the stored locale and passes it to linkTask.client.execute. The result goes to a LinkTask$1 constructed with the task. Other code has to import that class explicitly, and the dollar-sign name gives no hint of its role. I'm turning it into a named top-level class, HelpLogoutCallback, in app.hce, still constructed from the LinkTask so its behaviour and dependencies stay the same.

In this file that means swapping the import, the instantiation, and the comment that mentions the old name. The class itself changes elsewhere, and any other references to LinkTask$1 probably need the same rename; I still need to search for them. The logout flow should be unchanged. A test should pin down that confirming shows progress and executes a LogoutRequest carrying the stored locale, with a HelpLogoutCallback bound to the same LinkTask.